The path helper calls are scattered: the same arc-edge and line/move offset helpers live in several helper classes, and the icons call whichever one they happen to use. I want each helper to be called from one consistent place across the icon views, so the code is easier to follow and maintain. The icon geometry must not change.

In FaceIcon6, outerRect's left and top come from PathHelper.scaledOffset(contentWidth, fraction, origin, pulseB). The comment above it says this computes left + width·0.235 + pulseB, which places the ring inside the oval. ArcIconDrawable3 computes the same kind of left edge through PathMath.leftEdge, and the icons are moving to a single arc-left helper on PathRenderer. So I switch both outerRect arguments to PathRenderer.arcLeft and add the PathRenderer import. The PathHelper import stays for now; I still need to check whether anything else in FaceIcon6 uses it before dropping it. The right and bottom edges stay inline as they are.

The risk is a semantic mismatch. I have to confirm that arcLeft gives width·fraction + origin + offset with the same argument order as scaledOffset. If it doesn't, the ring shifts. A rendering or unit test should pin outerRect's coordinates for a known contentRect and contentWidth, before and after the switch.